When the hotel introduction screen opens with a requested tab name, it should scroll to and select that tab. Today it only does this if the hotel info has already loaded before the first layout pass. When the network result arrives later, which is the usual case, the screen stays on the default tab. There is a second problem: a null or incomplete hotel-info result replaces the hotel bean that came in with the intent. Code that relies on that bean can then break. The screen should jump to the requested tab once the data is available, and an empty result should not discard the data it already has.

The global layout listener on mIntroduceRl loops over mMagicList looking for an entry whose labelName equals mTabName. Afterwards it always unregisters itself. Because it unregisters after the first callback, an empty mMagicList at that moment means the jump never happens. That is the normal case, since mMagicList is filled from onGetHotelInfo after the request returns. I'll only unregister once mMagicList is non-empty. The listener then stays active through the layout passes that follow. Filling the tabs probably triggers another layout, so the listener gets one real chance to match against the loaded tabs, and then it removes itself whether or not a match was found. I'd rather do this than call the selection logic directly from onGetHotelInfo. Running it inside the layout callback ensures the body children already have positions when we scroll. The cost is that while loading, the loop runs over an empty list on each layout pass, which is cheap.

In onGetHotelInfo, mHotelDetailBean is set to hotelInfo unconditionally. A null result, or one with no hotelVO.hotelInfo, wipes out the bean passed in the intent, and dealInfo needs it non-null. I'll assign only when hotelInfo, hotelVO and hotelVO.hotelInfo are all present. The rest of the method still branches on hotelInfo and hotelVO as it does now. I should still check whether dealInfo or other callers reach past the fields I'm guarding.

Edge cases: if the data never arrives, or arrives with no tabs, the listener stays registered for the activity's lifetime. It only runs a trivial loop, but it's worth knowing. Tests should cover two things. First, a delayed hotel-info response with a matching tab name still selects that tab. Second, a null response keeps the intent bean, so nothing that depends on it crashes.